This playlist manager no longer matches the shared Playlist loader and builder API that the other radio apps' managers are being moved onto. It still uses the older names for loading, saving, reading back the playlist, failure checks and the builder's progress checks, and it copies metadata fields that do not line up with the common playlist model. It should load, check staleness, save, expand from resource arrays and cancel on destroy exactly as it does now, but through the same API as its sibling managers. Then all the apps build against one Playlist class and behave the same way.

Right now the manager talks to its loader as if it reads and writes files: `read`, `write`, `isReading`/`isWriting`, `isFailed`, and `createPlaylist` to get the result. On the expander side it uses `isAddingTracks`/`isBuilding`. It also builds the expander from `basePlaylist.title` and copies `kind`, `options`, `origin` and `extras` across. The sibling managers are moving to one vocabulary: `load`/`save`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning` on both loader and builder, and a builder created from the playlist's `name`. This file has to follow or it stops matching the common Playlist class.

I could keep the old names alive as aliases inside Playlist. That would leave two ways to say the same thing, and the loaders would split again. The other managers already switch outright, so I do the same and use only the shared names. The flow stays as it is. `now` is still taken before loading. The age check is still `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)` against `loader.timestamp`, leading to STALE or FRESH plus `AudioService.onPlaylistLoaded`. Saving still sets SAVED and broadcasts before returning.

The metadata copy needs the most care. The expansion comment says the new playlist keeps the current playlist's metadata and takes only its tracks from the resource arrays. In the shared model that metadata is `link`, `author`, `description` and `imageUrl`, which is what the siblings copy. I will copy those four fields. I still need to check whether `kind`, `options`, `origin` or `extras` mean anything elsewhere in this app, because that information will no longer carry over.

In `onDestroy` the meaning changes slightly. Cancellation used to cover a loader that was actively reading or writing. Now it covers one that is pending or running, so a queued loader that has not started yet also gets marked CANCELLED. I think that is the better behaviour. The SAVING exemption stays as it is, so a save in progress still finishes. The old comment says a loader is only cancelled while it is reading or writing, so I should reword it to match. The same pending-or-running rule now applies to the expander. I also need to check the rest of the file for any other use of the old names, such as other `loader.state` assignments or cancel paths, and confirm that `LoaderState` is still the enum name.

Tests should cover these cases:
- A recent file loads as FRESH.
- A file older than the limit is STALE, and so is one whose timestamp is in the future.
- A zero limit skips the age check.
- A cancelled or failed load produces no playlist.
- A successful save reaches SAVED and broadcasts.
- `onDestroy` cancels a pending or running loader except while SAVING, and cancels a pending or running expander.
- Expansion keeps the base playlist's id, name, link, author, description and image URL and takes the tracks from the resource arrays.